The owner facility endpoints decode their responses into the wrong models. Fetching, creating, updating and relocating an owned facility all give back the general facility shape rather than the owner's detailed view, and creating an invitation gives back a generic invitation response rather than the facility invitation record the server returns. Owner screens therefore lack what they need, or decoding breaks. These four facility calls should yield the owner's facility detail, and creating an invitation should yield the created facility invitation. The interface must also resolve the coroutine and unit types it uses.

Today every owner call in FacilityApi suspends through a trailing Continuation and yields an ApiResponse. getFacility, createFacility, updateFacility (a PUT with the full PatchedFacilityPatch body) and updateFacilityLocation (the PATCH on the location path) are all typed to ApiResponse<FacilityResponse>. createInvitation is typed to ApiResponse<InvitationResponse>. These endpoints all sit under api/v1/owner/facilities/, so the server most likely sends the owner-side detail for a facility and the invitation record it has just created. A general-purpose model either drops owner fields or fails to decode them. The file also imports only UUID, yet it names Continuation in every signature. That import is probably missing and I want it explicit. I also bring in kotlin.Unit so body-less results can be typed as ApiResponse<Unit>, the way the new photo and evidence delete interfaces are.

The fix is to retarget the result types. All four facility calls move to OwnerFacilityDetail and createInvitation moves to FacilityInvitation. Paths, HTTP verbs, path parameters and request bodies stay as they are. I keep listFacilities with FacilityListResponse and listInvitations with InvitationListResponse, since their list payloads are not what is being corrected here. I could loosen FacilityResponse to carry the owner fields, but that would blur the public and owner views, and its other users may not expect those fields. The account side gets the same kind of retyping: favorites move to FavoriteState and FacilityCursorPage.

Callers of these five methods, meaning the repositories and view models that read the results, have to move to the new types, and they still need a look. A serializer for OwnerFacilityDetail and FacilityInvitation must exist and be registered. A test should decode a representative owner facility payload and an invitation-creation payload through the client. It should confirm that every field arrives and that the location PATCH and the PUT both decode to the same detail type.